In the digital album list, the struck-through original price loses its other text rendering settings. Anti-aliasing and any other paint flags are wiped, so the old price can look jagged or render differently from the neighbouring prices. The old price should stay struck through and otherwise render like normal text.

When the adapter binds a digital album content item, it takes tv_old_price's paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so flags the TextView had already put on its paint are cleared. Anti-aliasing is probably one of them, which would explain why the old price can look rougher than tv_now_price. Because items are recycled, the same paint is reset on every bind, so the loss is consistent rather than occasional.

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything else on the paint and is harmless to repeat on rebinding, since OR-ing a bit that is already set changes nothing. I could instead set the strike-through and anti-alias flags explicitly, but that would still drop any other flags. Preserving whatever is there is the safer choice. A test should check that after binding, the old price paint has the strike-through bit set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.